The cover-changing fragment is hard to read. Its list of folders is called mediaList even though it only ever holds the folders that CoverManager returns. onCreateView takes parameters called i and vg. The refresh handler names its event eventChangerCover. The API-level checks compare against bare numbers such as 23 and 24. Nearby cover and profile screens have the same kind of cryptic names. I want these names and version checks to say what they mean, so future maintainers can follow the camera, permission and folder-refresh flows. Behaviour must stay exactly the same.

This fragment keeps a list that starts empty in onCreateView and is handed to AlbumCoverAdapter in setupRecyclerView. showFolders then clears it, refills it from CoverManager.getInstance().getFolders() and notifies the adapter. The field is named mediaList, but everything that goes into it comes from getFolders(), and its declared type is List<MediaFolder>. The name suggests individual media items, which is misleading. Renaming it folderList makes the field match what it holds and what showFolders does.

The other problems are of the same kind. onCreateView takes (LayoutInflater i, ViewGroup vg, Bundle bundle). Those short names give no hint of their role, and the usual inflater and container read more plainly. The RefreshEvent consumer names its argument eventChangerCover, which sounds like a different event type. A plain event is enough, because the consumer body only reads event.refresh. The version checks use the literals 23 and 24 in onActivityResult, in the permission-result handling and in openAppPermissionSettings. Build.VERSION_CODES.M and Build.VERSION_CODES.N are those same values, so the comparisons behave the same. They also let a reader see which release each branch targets without having to remember API numbers.

I am choosing pure renames and constant substitution over deeper restructuring. Folding the two settings-intent branches together or pulling out a shared version helper might look tempting. But the == check against M and the >= check against N deliberately select different intents, and API 23 takes a startActivityForResult path with request code 191. Merging them risks changing behaviour, and this task is about readability only. I also keep the existing comments, which describe per-version behaviour correctly in terms of API 23 and 24.

The edge cases come down to making sure the renames are complete and the constants are exact. Every use of mediaList has to move together: the assignment in onCreateView, the adapter construction, and the clear and addAll in showFolders. The adapter and showFolders must still share one instance, because the adapter keeps the reference it was given. The == comparison in openAppPermissionSettings stays an equality against M, not a range. The >= comparisons keep their direction. The Bundle parameter of onCreateView and the inflate arguments stay in the same order.

The same cleanup applies beside this fragment. OnlineChangeCoverActivity gets dateFormat instead of timeStamp, emitter instead of e, and launched instead of decodOtherCourse, plus its own VERSION_CODES.M check. CustomOtherProfileView gets followManager, followingIntent and verifyIntent. ChangeCoverActivity's CloseEvent consumer uses event. AddToPlaylistDialogs calls its ObjectListener parameter listener. Other files are touched too. I should check whether any caller relies on the parameter names, for example through reflection. For Java method parameters that is unlikely, but it still needs a look.

No behaviour changes, so the main check is that the project compiles and the existing flows still work. A test, instrumented or manual, should confirm a few things. First, the folder grid fills once a RefreshEvent with refresh set to true arrives, and the progress bar hides. Second, the camera result on API 23 and above still goes through the FileProvider path. Third, permission denial on an API 23 device still opens the application-details settings screen.